In the double-player registration screen, each HTTP request leaves its client's connections open after the call ends, so connections pile up over repeated requests. Also, a "Success" reply sometimes comes back without the school/faculty data ("sch_fac"). The screen then tries to use data that is missing. Connections should be released every time, and the success dialog should only appear when the data it needs is present.

There are two network helper methods here. Each builds a response into `builder` and returns `builder.toString()`. They catch the protocol and IO exceptions and print them, but they never shut down the client's connection manager. Every call probably leaves its connections open. I add a finally block that calls `client.getConnectionManager().shutdown()`, so cleanup runs on the normal path and on every exception path. Shutting down only inside the try would skip the cases where a request fails. I still need to check that `client` is created before the try in both methods, so it is never null or out of scope when the finally block runs.

In the result handler, the "Success" branch opens an AlertDialog and probably reads `map.get("sch_fac")`. A success reply that lacks that key would break it. I gate the branch on `map.containsKey("sch_fac")`. Replies that don't match then fall through to whatever branch follows, which still needs a look. A test should cover a "Success" reply both with and without sch_fac, and should check that connections are released after a failed request.